The JSON parsing factories are inconsistent about what they call their JSONObject parameter. ValidationPhaseConfig.fromJson and VerificationStatus.fromJson both take it as `obj`, which says little about what the object holds. Both should use a name that makes clear it is the JSON payload being read, so the parsers read alike. Parsing behaviour must stay exactly as it is.

Today `ValidationPhaseConfig.fromJson(obj: JSONObject)` reads its phase, direction, state and key name through `obj.optString(...)`. Each key comes from `decodeKey(...)` followed by `.intern()`. `VerificationStatus.fromJson` works the same way through `obj.optString` and `obj.getJsonArray`. The name `obj` is vague, so I am renaming the parameter to `json` in both factories and updating every use inside their bodies. I am leaving the key decoding, the `TextUtils`/`TypedValue`/`KeyEvent` arithmetic and the parsers exactly as they are. This is a naming change only, so reworking those expressions here would mix concerns.

Both functions carry `@JvmStatic`, and a parameter name is not part of the JVM signature, so Java callers are unaffected. Kotlin callers that pass the argument by name (`obj = ...`) would break, though, so I still need to search for named-argument uses and update them. I must also catch every `obj.` reference inside the bodies, including parts of `fromJson` I am not editing directly, or the build will fail. Existing tests should keep passing without changes. A useful test checks that both factories return the same parsed values as before for the same input.